The file list screen calls the custom action provider and the transfer adapter with method names that are vague or misleading. The calls do not say clearly whether they set a title or a submenu, whether they add a main item or an overflow item, or whether they update a transfer or add a new one. The calls here should match the clearer names those helpers now offer, without changing what the add button, the "more" dropdown or the transfer list look like or do.

Right now, when a TransferJob arrives in the background task's parameters, the fragment calls adapter.updateTransferJob(job). The toolbar setup configures two CustomActionProviderImpl instances. The add provider gets setShowTitle(false) and then setMainItem with the add id, string and upload icon. The more provider gets setDropDown(true), setShowTitle(true) and setMainItem(-1, ac_more, ic_ac_more), and after that addItem is called for search and the other entries. The names hide intent. "ShowTitle" actually decides whether the provider opens a submenu, "DropDown" decides whether it uses the chooser view, and "updateTransferJob" is really adding a transfer task to the adapter. So I call the renamed methods instead: setHasSubMenu, setUseChooserView, configureOverflowItem and addTransferTask.

The arguments and boolean values stay exactly as they are, so the behaviour should not change. The add button has no submenu, and the more button has one and uses the chooser view. A shim that keeps the old names alongside the new ones was possible, but having two names for the same thing brings the confusion back. The provider and adapter classes, and every other caller of them, probably need the same renaming, and I still have to check for them. There is one point to test: whether addTransferTask can be called for a job already in the list without creating a duplicate row. I also want to confirm that the more menu still shows the search item after the rename.